Callers of the passport requests still implement a callback interface with a "2" suffix, RequestCallback2, while the plain RequestCallback name is what the network layer should expose. All call sites should use the single unsuffixed RequestCallback, so the SDK no longer carries two similarly named callback types.

In this presenter, requestPhoneCode cancels any pending request. It then calls PassportRequests.requestPhoneCode with an anonymous RequestCallback2<VerifyMsgBean> that overrides onError and probably onSuccess. Many other classes do the same for their own PassportRequests calls: SwapTicketLoader, LoginClient, BiometricCloser, UploadUserInfoController, QRAuthPresenter, BiometricPresenter and ValidatePpuTask. The change here is purely a rename. The callback takes the same generic parameter and keeps the same overridden methods, and only the import and the type name change. The alternative would be an adapter or a deprecated alias that keeps RequestCallback2 alive. I would rather move every caller over at once, because an alias would keep the confusing pair of names around.

Other parts need a look. PassportRequests' method signatures and the RequestCallback interface itself must match what RequestCallback2 declared, meaning the same onSuccess and onError(Exception) shapes. Otherwise the @Override annotations fail to compile. Any remaining RequestCallback2 references elsewhere have to be found and updated too. No behaviour should change, so a compile plus the existing phone-code success and error tests is the main check.